The type 11 restaurant card carousel shows nothing in its media area: the gallery is bound with no data, so the images and videos in the card's media list never appear. The sibling carousel cards have the same gap. The card should show one gallery page per media item, matched to that item's media type (image or video). It should follow the data's auto-scroll setting and keep its own dots hidden. Related problems should also go: auto-scroll restarts even when the card is being hidden, an empty media list can trigger modulo-by-zero crashes, and hiding the card wrongly runs the view's detach callback.

Right now `ZV2ResCardCarouselType11` sets up the gallery with care. It sets the interaction listener, the current page from `normalisedCurrentIndex` and the page change listener, then calls `media.setData(null)`. The gallery therefore has no pages to render, even though `snippetData.mediaList` holds `MediaSnippetType1Data` entries. The two sibling cards, including `ZV2ResCardCarouselType14`, do the same thing. I want all three to build the gallery data the same way so they behave consistently.

The fix is to map each media item into a `CarouselGalleryRvDataItem`. Its type string comes from `mediaContent?.type`: "video" maps to "media_video_1", "image" maps to "media_image_1", and anything else maps to null. The list is wrapped in `CarouselGalleryRvData` with `shouldAutoScroll` taken from the data and `shouldShowIndicatorView = false`, since the card hides the dots. I keep the type mapping inline in each card rather than adding a shared helper for now. How the gallery handles a null type still needs a look. I expect it either skips the item or falls back to something, but I should confirm that unknown media types don't crash the adapter.

Once real data flows through, the empty-list paths matter. `normalisedCurrentIndex` uses `mediaList?.size ?: 1`, which only guards against a null list. An empty list gives size 0, and `currentPageIndex % 0` throws. I'll turn zero into 1 with `takeIf { it > 0 }`. The page-selected handler has the same problem with `pos % it.size`, so there I'll skip the lookup when the list is empty.

`updateAutoScroll(isShow)` currently ignores its parameter. When the data asks for auto-scroll, it stops the scroll and then always starts it again, so `onHide` actually restarts auto-scroll. I'll keep the stop-then-start shape so a running scroll is reset rather than doubled, but start only when `isShow` is true. Separately, `onHide` calls `super.onDetachedFromWindow()`. Calling a lifecycle callback by hand from a visibility hook is wrong and probably confuses the view's attach state, so I'll remove that call. The rest of `onHide`, stopping auto-scroll and removing the page listener, stays.

Tests should check several things. Binding a card with an image and a video produces two gallery items with the expected type strings. An unknown type yields a null type. Auto-scroll follows `shouldAutoScroll`, and indicators are off. Binding with an empty but non-null `mediaList` must not throw, both in `normalisedCurrentIndex` and on a page change. After `onHide`, auto-scroll should be stopped and not restarted, while showing the card should restart it when the data asks for it.